The cart screen misbehaves in several ways. Scrolling the cart list can send quantity updates for the wrong product, and editing two rows quickly can send one row's request with another row's data. Leaving the point field empty or typing letters into it crashes the app. When deleting, changing a quantity or using points fails, nothing tells the user. A failed delete also leaves the row missing from the list even though it still exists on the server. Every cart request should go to the right item with the right value. Bad point input and failed requests should be reported without crashing.

The adapter keeps request inputs in shared fields: url_del, url_update, getID, getpoint and getqty. A row listener writes them and then calls Delete(), Edit() or SendPoint(). Each of those starts an AsyncTask that reads the fields later, on the background thread. If another row writes the fields first, the earlier request goes out with the later values. The fix is to copy the fields into final locals when each method starts, so the inner task captures a snapshot. I could pass them as execute() arguments instead, but the tasks are typed with Void parameters. Changing that would reshape every task. The listeners already write the fields, so taking a copy at entry is the smallest change that keeps each request's values apart.

The quantity bug goes deeper than the shared fields. onBindViewHolder adds a new TextWatcher to holder.jml on every bind and never removes the old one. On a recycled holder, setText(all.qty) fires every watcher left from earlier binds. Each of those captured its own `all`, so each one sends a PUT to a previous item with the new item's quantity. The watchers also pile up over time. I'll keep the current watcher on the view holder, remove it before setText, then add the new one. Because the new watcher goes on after setText, binding itself fires no watcher, and later edits reach only the item now shown. On the first bind the holder has no watcher yet, and removing a null listener should do nothing.

In the point dialog, Integer.parseInt(getpoint) runs on the UI thread. An empty or non-numeric entry throws there and crashes. I'll first require one to nine digits, which always fits in an int, and show a toast for anything else. Only then does the existing "more than 50" check run, and only then does SendPoint go out. The dialog is still dismissed in every case. Exactly 50 still passes, since the comparison stays strictly greater than 50.

The catch blocks in Delete, Edit and SendPoint are empty, so failures vanish without a word. Edit and SendPoint should show a failure toast. Delete needs more. The listener removes the row locally at once, and a non-JSON or null reply currently skips both the count change and the recreate. That leaves the list wrong until the user leaves the screen. On failure I'll show a toast and recreate Keranjang, so the row comes back. The stored total_qty stays as it is because that decrement happens only on success.

The comments on the fields, in the listeners and on the methods currently describe the "last written value wins" behaviour. They have to change to describe the copying, the new failure messages and the validation. The clearing-the-field rule for quantity, where empty text sends nothing, stays as it is.

A test should check that binding a recycled holder to a new item sends no PUT for either item. It should also check that a later edit updates only the item now shown. Two edits on different rows fired back to back should each carry their own URL and quantity. For points, the test should cover empty input, letters, "51" and "50". The first two get the invalid toast, "51" gets the over-50 toast, and "50" sends the request. Finally, a failing delete should show a toast and recreate the screen without lowering total_qty.